PermissionManager's permission checks depend on helpers from the in-house com.app.sdk package: StringUtils for trimming, ResourceColors for the self-permission check, and PermissionUtils for the rationale query. These helpers are an awkward dependency, and ResourceColors in particular is an odd place for a permission check. The checks should rely only on standard AndroidX and common library code, and behaviour should stay the same.

Right now PermissionManager treats a blank permission (after trimming) as granted. It asks ResourceColors.checkSelfPermission for the grant state. When a permission isn't granted, it returns 0 only if the preferences already hold that permission and PermissionUtils.shouldShowRationale returns false; otherwise it returns -1. I want the same three-way result with the sdk helpers replaced. ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale are the standard AndroidX calls for these two jobs. For trimming, I'll switch to org.apache.commons.lang.StringUtils, whose trim probably returns null for null input. TextUtils.isEmpty handles null, so a null permission should still count as granted, but I should check that commons-lang is actually on the build path.

The (Activity) context cast stays as it is. A non-Activity context would still fail in that branch, just as it does today. PermissionActivity also calls PermissionUtils.requestPermissions, so that call needs to move to ActivityCompat.requestPermissions. Other callers of these sdk helpers probably need a look as well. A test should pin down the 1, 0 and -1 results, including blank and null permissions and a stored denial with no rationale.